When a new search result set arrives or the search is reset while results are being re-sorted, the sort still in progress can finish against stale or cleared data. The pager also stays dimmed and disabled. New results or a reset should cancel any pending sort and restore the pager so it is usable.

Today the sort entry point dims the pager to alpha 0.5, disables it, and runs a SortingTask on the adapter's live list. The load-finished callback, after its early return when the list is the same, clears the adapter and resets to page 0. onSearchReset just clears the adapter. Neither one touches mSortingTask. So a running sort keeps working on a list the adapter is clearing and refilling, and it may deliver its result over the fresh data. The pager also stays half-transparent and disabled.

Both callbacks should call clearSortingTask and restore alpha 1.0 and enabled state. In onSearchReset, mPager might be null, probably if the view is not created yet, so I guard it there. The sort should also work on a copy made with ArrayUtils.createACopy, so clearList cannot mutate the task's input mid-sort. I still need to check that clearSortingTask cancels the task and stops onPostExecute from applying the result. A test should start a sort, deliver new data or reset, and then check that the pager is enabled at full alpha and the stale sorted result never replaces the adapter's list.